The camera capture classes, such as the video recording camera and the picture-taking camera, accept only the generic auto-fit texture view. The preview should instead use the personal-color auto-fit texture view, so that the camera screens all share the behavior that view provides.

Right now VideoRecordingCamera takes an AutoFitTextureView in its constructor and passes it straight to BaseCameraCapture, which stores it in a final field and returns it from getTextureView. I want the preview to use PersonalColorAutoFitTextureView throughout. The cleanest way is to change the declared type at the root, BaseCameraCapture's field, constructor and getter. Then every subclass constructor has to match, including this class, CameraTakePicture and any others. A cast inside the base class would be the other option, but it only moves the type mismatch to runtime.

In this file that means swapping the import and the constructor parameter type. The super call stays as it is. Callers have to change too. Camera2Fragment's field and ImageSearchCamera2Fragment's findViewById local need the new type. The layouts behind R.id.texture probably have to declare the new view class, or findViewById will fail with a ClassCastException at runtime. I still need to check those XML files. A test should inflate each camera layout and build the capture objects without a cast failure.